The feed test covering J1, J3 and J10 stops as soon as the new dubbing appears in the video's dubbings sheet under "Dubber Dan". It never checks that the dubbing can be opened from that list. Tapping a freshly made dubbing should open its own screen with its comments, the same way a published dubbing does. The journey should prove this end to end so that a broken tap does not go unnoticed.

Right now the test records a take on StartRepeatActivity and confirms it. It then hands the dub screen's result back to the feed with receiveResult and waits until CampFlow.shows finds "Dubber Dan" in the sheet's rv_repeat_pop list. After that it ends. So the last step of the journey is never run: tapping the row and getting the dubbing's detail screen. I want to keep the existing wait, but hold the RecyclerView in a local so the same list can be used both for the check and for the tap.

Once "Dubber Dan" shows, I click the item view at adapter position 0 and assert with started that RemarkRepeatActivity is launched. Position 0 is probably the new dubbing, since it is the only one for this video, but that is worth confirming. Before the click I sleep 850 ms. The other tests do the same before performClick, which suggests the click handlers probably ignore taps that come too quickly, so I follow that habit here. The test only checks which activity starts. It does not open RemarkRepeatActivity or check its comments, so that is left to other tests. I also update the class comment to say that the dubbing then opens.